The listener plumbing across the expression and shadow-node code is being moved onto a single interface with one consistent set of register, unregister and change-callback methods. ListIndexExpression still registers through the old Model type and overrides the old callback. It needs to follow the same API so it keeps compiling and keeps reacting to list changes.

Right now the constructor casts element.getList() to Model and calls addModelListener(this), but only when connect is true. disconnectOperands casts the list the same way and calls removeModelListener. The class overrides modelChanged(Model) so that it passes a change upward only when element.getListIndex() differs from the cached index. ListAggregateExpression, ConcatExpression and the shadow nodes are moving to ModelListener. On that interface, onModelChanged registers a listener, onModelRemoved unregisters one, and addModelListener2 is the change callback. The name of that callback is unclear, but it is the one the notifiers now invoke. If this class is left on the old names, it probably stops compiling, or its override never fires.

So I cast the list to ModelListener in the constructor and in disconnectOperands, using the new register and remove calls. I also rename the override to addModelListener2(ModelListener) and keep the guard that compares index with newIndex, so super is called only when the index really changes. Sibling classes use the same cast pattern, so I keep it rather than adding a separate accessor. A test should check three things: moving the element fires exactly one upstream notification, an edit that leaves its index unchanged fires none, and disconnectOperands unregisters it.